When converting RTF, the list override table goes through its own separate handling path, not the one the list table uses. Both tables should be read by a single destination, so that each \listoverride entry that paragraphs refer to is picked up in the same way as each \list definition.

Right now RootDestination sends \listtable (word 637's parent) to ListTableDestination and \listoverridetable (id 646) to a separate ListOverrideTableDestination. The two tables share one shape: a group that holds a sequence of entries. ListTableDestination already starts a ListEntryDestination for each \list (id 637). I could keep the separate class and keep working on it. Instead I'm folding it in, which is simpler: ListTableDestination also starts a ListTableEntryDestination when it sees \listoverride (id 642). Then case 646 constructs ListTableDestination too.

That means the ListOverrideTableDestination import goes away here. The class itself probably becomes unused and needs a look before deleting it. I'll widen the ListTableDestination javadoc to cover both tables. One edge case: a \list inside the override table, or a \listoverride inside the list table, would now be accepted too. That seems harmless. A test should check that a document with a \listoverridetable still resolves paragraph list references (\ls) to the right numbering.